The 4G-bound realtime minutes session no longer builds against the updated Quabezo device and recording-status API, in which the pushed status duration is no longer a Long. The session must compile again and keep tracking elapsed recording time exactly as before.

When a status push arrives, the session feeds status.durationMs into elapsed-time tracking in two places. In the paused branch it passes the value to accumulateElapsedMs, or 0L when _paused is set. In the no-action branch it re-bases elapsedBaseMs on the value, clamped at zero. Both places assume a Long. The updated status type probably reports the duration as an Int now, so those expressions no longer type-check.

I could change accumulateElapsedMs and elapsedBaseMs to the new type. I would rather keep all internal elapsed arithmetic in Long milliseconds, since it adds wall-clock deltas, and convert once where the value is read. Converting before coerceAtLeast(0L) keeps negative durations counting as 0. The paused branch still ignores the device value when _paused is set.

Tests should pin down the documented case: durationMs 42_000 at wall W gives 43_500 at W + 1_500. They should also check that a negative duration gives 0 and that a push while paused keeps the frozen total. The service now builds this class from the device session, taskGateway and recordTaskGateway, so this class's constructor probably needs a look to match.